In the client chat fragment, the observer for WeChat pay results is called `changeObserver`, which says nothing about what it does. A maintainer wants it named after its purpose so the payment-result handling is easy to find and read. Behaviour must stay the same.

Inside the client chat fragment, an `Observer<Int>` handles the `wx_pay_result` event from `LiveEventBus`. When the value is non-null and equals 0, it shows the pay-success toast and then branches on `currentPayWay`. In the failure path it shows the pay-fail toast. The name `changeObserver` hides this; a reader has to open the lambda to learn it handles payment results. I am renaming it to `payResultObserver`, matching the event it listens to. This fits the other clarity renames going on alongside it, such as `getHeadFormNet` to `getHeadFromNet` and `myDialog` to `reconnectDialog`.

The variable is local, so only its declaration and its one use in the `observe(this, …)` call change. The `this` lifecycle owner, the event key and the logic all stay the same. Nothing here needs a new test. The checks are that the code compiles and that any existing pay-flow behaviour is unchanged.